In UpGameApp.initAd, the ad setup keeps an ADUtils in a local variable that is used once and never again. The Kuaishou SDK init callback's failure handler also takes the parameters i and s, which tell nothing about what they hold. This is a cleanup only: make the code easier to read and give the names meaning, with no change in behaviour.

Right now initAd assigns a new ADUtils to a local called adUtils and then calls init on it with mApplication and a lambda. That lambda runs KsAdSDK.init with an SdkConfig builder. The variable is not used again, so I can call init directly on new ADUtils(). The failure override onFail(int i, String s) only logs a fixed marker string and never reads its arguments. I am renaming them code and msg, which is probably what the SDK passes, so a later reader knows what to log. The same kind of cleanup runs through ADUtils.init, HttpUtil, AppPresenter and SafeApp.

I am not adding logging of code and msg here. That would change the output, and this pass is meant to be a pure rename and inline. The order of calls stays the same: ADUtils.init still runs first and KsAdSDK.init still runs inside its callback, with the same app id and flags. There is no new logic to test. A build plus a quick launch that reaches the KS init log should confirm nothing shifted.